The battle code uses misleading names for the hero's defensive state. When the player picks the defend command, or casts a self-targeting skill with target mode 10, the code sets flags called `boosted` and `doubled`. The enemy attack path then calls `rollDefense()`, which sounds random but is a plain calculation. Several comments also say "type", "charge", "tier" or "grade" where the code actually uses an id, skillExp or affection value. Anyone reading the damage logic is misled. I want names and comments that say what the values mean, with gameplay left exactly as it is.

Right now, choosing the third command (case 2) in the battle menu sets `activeRole.boosted` and marks the role as acted. A skill with `targetMode == 10` sets both `boosted` and `doubled` on the caster and targets the caster alone. When an enemy hits a hero, the damage is the enemy's `rollDamage()` minus the hero's `rollDefense()`, clamped to at least 1. This is done both in the single-hit path and in the combo path that fills `popValues[1]`. In the Hero class, `rollDefense()` has no randomness at all. It returns `defense` plus `critBonusPercent` percent of it when `boosted`, and adds another 20 percent when `doubled` is also set. At the end of a round, and on either victory or defeat, both flags are cleared for every party member.

So the first flag really means the hero is defending, and the second means a shield effect stacked on top of that. "Doubled" is simply wrong, because the extra is 20 percent, not a doubling. The "roll" prefix is also misleading, since `rollDamage()` really is random and the two names placed side by side suggest both are. I rename the flags to `defending` and `shielded`, and the method to `getDefense()`. One could instead keep the names and add comments at each use, but there are many use sites: the menu, the mode-10 branch, three reset loops, two damage paths, and the Hero constructor and initializer. A comment at each one is more noise than a rename.

I keep the behaviour exactly the same. The combo path still calls the defense getter twice, once in the comparison and once in the assignment. Since it is deterministic, that is harmless, but I leave the structure alone rather than mix a refactor into a rename. The ordering matters too. Mode 10 must still set both flags before `setState(5)`, and the victory loop must still clear the flags before `levelUpSkills()` runs, as it does today.

The stale comments get fixed in the same pass. The skill hover text checks `hoverSkill.id` between 21 and 26, not a type. The skill-slot search compares against `currentSkill.id`. On the Hero side, the level-up comment should say skillExp, the affection formulas should say affection instead of tier, and the armor-crit comment should say armor ids instead of grades. Every reference to the old field and method names elsewhere in the project must be updated for the build to pass. Other files probably touch `boosted`, `doubled` or `rollDefense`, so I need to search the whole project, including any save or serialization code, for those names.

A test should check that the values do not change. With defense 200 and critBonusPercent 15, `getDefense()` returns 200 when not defending, 230 when defending, and 270 when defending and shielded. Enemy damage must still floor at 1. Both flags must be false after a round ends and after either side wins. A mode-10 skill must leave the caster both defending and shielded for the rest of that round.